In GroupedTableModel's column setup, the flag that decides whether a column is displayed is named validOsType. The name has nothing to do with what it controls and misleads anyone reading or changing the column layout. It should read as a plain "is this column shown" decision.

The loop over the four columns sets a width and an alignment for each one. A boolean, validOsType, then decides whether the column gets its scaled width. Columns 0 to 2 are shown only when g == 0, and the fourth is never shown, as the existing comment says. When the flag is true, the width is scaled by UiConfig.getScale() if the look-and-feel mode is 1. Nothing in this logic concerns OS types. The name was probably left over from somewhere else, and it hides what the branch is for.

I only rename the local variable, to shown, in every assignment and in the if test. I don't move the visibility check into a helper or flatten the switch, because that would be a bigger edit for a naming problem. Behaviour stays exactly the same: widths, alignments and the g == 0 conditions are untouched. The variable is local, so nothing else needs to change. Any existing test of column widths for g == 0 and g != 0 should still pass as it is.